The binding helpers for our onboarding `FormField` refer to Kotlin runtime helpers and the data-binding listener through short, unclear names: `o2.p.c.Intrinsics` with `i` and `b`, `o2.v.StringsKt.m`, and a listener type `i2.l.g` with a method `a()`. Nobody reading these helpers can tell what the null checks, the equality test, the blank check or the listener callback actually do. The helpers should use the standard Kotlin runtime and the AndroidX data-binding `InverseBindingListener` under their real names. Behaviour must stay exactly the same, and the same clean-up is needed wherever these aliases appear.

Today every helper in `FormFieldKt` starts with a null guard on its `FormField`. On null it calls `Intrinsics.i("view")`, or `Intrinsics.i("editText")` in `getText`, and then `throw null`. The error helper sets the field's error flag only when the message is non-null and `StringsKt.m` rejects it, and it writes `""` as error text for a null message. `setText` ignores a null string and writes only when `Intrinsics.b` says the current text and the new text differ. `addTextChangedListener` takes a `g`, registers a `TextWatcher` even when the listener is null, and calls `a()` from `afterTextChanged` when there is a listener.

The logic is fine. The problem is that none of these names say what they mean. The comments even have to describe behaviour in terms of "the check `StringsKt.m` rejects", which tells a reader nothing. From how they are used, I read them as follows. `i` with a parameter name is the Kotlin parameter null check. `b` is null-safe equality. `m` is the blank test. `g` with `a()` is the data-binding inverse listener and its `onChange`. So I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.text.StringsKt.isBlank` and `androidx.databinding.InverseBindingListener.onChange`.

I could add a local wrapper around the opaque names, or leave them and improve the comments. Both would keep a dependency on names nobody recognises. Using the real library entry points makes the code self-explanatory, and it is the same move the printer utilities, the deposit view model and the chat fragment need: `Pair`, `Intrinsics`, `MutableLiveData`, `ViewModel`, `CompositeDisposable`, `PagedList`, `KProperty`. I keep the existing structure, including the explicit `null` argument and the trailing `throw null`. `checkNotNullParameter` throws by itself, and the `throw null` only keeps the compiler satisfied about the branch, so control flow stays the same.

The edge cases rest on the mapping being right. With `isBlank`, a whitespace-only message gives error flag false but still becomes the error text, and a null message gives flag false with `""`. `areEqual` has to stay null-tolerant, because `getText()` might return null. The listener's parameter type becomes `InverseBindingListener`, which is part of the public signature. Anything that passes a listener, probably generated binding code or binding adapter declarations elsewhere, has to supply that type, so those call sites still need a look.

Beyond this file, every other use of the `o2.*` and `i2.*` aliases has to move together. That way a module never mixes the two sets of names, and the unclear packages can eventually be dropped from the build. I will check that nothing still imports `i2.l.g` or `o2.p.c.Intrinsics` once the other files are updated.

Tests should pin down the following:
- Each helper given a null `FormField` throws `NullPointerException` naming "view", or "editText" for `getText`.
- The error helper sets the flag false with text `""` for null, false for "  ", and true for a real message.
- `setText` does not call the field's setter when the text is equal or when the string is null.
- A registered listener receives `onChange` once per text change.
- A null listener causes no failure.